The three status labels in CommandActivity and the strings that feed them have generic numbered names: statusLine1–3 and statusMsg1–3. The layout already ties them to tv_name, tv_user and tv_system, but a reader has to check the layout or the refresh code to learn which line is which. Give the fields names that say what each one holds, and keep the behaviour exactly as it is, so the refresh code and the tests are easier to follow.

Today onCreate binds statusLine1 to R.id.tv_name, statusLine2 to tv_user and statusLine3 to tv_system. It also sets sizeReferenceView to the first line. When a response arrives, the code copies remoteName, remoteUser and remoteSystem into statusMsg1–3 and then calls refreshInfoView. StatusRefreshRunnable, in its finally block, calls clearStatus and writes each message into the matching line. The mapping is fixed and one-to-one, so the numbers carry no real ordering. They only hide the meaning. I'll rename the views to nameView, userView and systemView, and the strings to nameText, userText and systemText. I'm keeping them as static fields, with the same types, in the same places, because other classes reach them directly. Wrapping them in accessors or moving them into an object would be a bigger change that nothing here needs.

Because the fields are static and referenced from outside the class, every use has to change in the same step. That covers StatusRefreshRunnable's setText calls and CommandActivityTest, which reads the first line expecting "Alpha" and loops over all three expecting "?" after the connection closes. Any other reference still needs a search, such as clearStatus or anything that resizes using sizeReferenceView. Nothing about the behaviour should change: the same IDs get bound and the same values get assigned in the same order. The existing test assertions, pointed at the new names, are enough to confirm that the labels still show the remote name and fall back to "?".